ReportUserDialog does not build against the current generic BaseDialogFragment. Its binding factory still declares a plain ViewBinding return type, and setupViews refers to a root-layout property that SimpleTextBinding does not expose under that name. The dialog should compile again and keep its behaviour: tap outside dismisses, and tapping an option runs its callback.

BaseDialogFragment is now parameterised by its binding type. ReportUserDialog extends BaseDialogFragment<SimpleTextBinding>, but createBinding still returns ViewBinding, which probably no longer satisfies the abstract signature. The sibling dialogs (NoticeMoreDialog, NoAdDialog, CommentMoreFragment) are being moved to their concrete binding types in the same way. So I narrow the return type to SimpleTextBinding. The body inflates R.layout.dialog_report_user by hand and throws when required child views are missing. It probably already produces a SimpleTextBinding, though I should check that its final return expression actually has that type and not just ViewBinding.

In setupViews, the outside-tap dismiss listener is attached to rootLayout, which probably doesn't exist on SimpleTextBinding. I'll switch it to the standard ViewBinding root, which should be the same top view that was inflated. The cast on binding and the ordering where the textOne callback runs before dismiss stay as they are. A test should check that tapping the root dismisses without invoking onHeaderClick, and that tapping textOne invokes it while the dialog is still attached.